On a device with no app store, tapping the store button on the preview screen tries to open the market link and the app crashes, because nothing can handle it. The tap should instead tell the user there is no app store.

Today the store button's click handler in PreviewActivity builds a market:// ACTION_VIEW intent, adds the no-history, new-document and multiple-task flags, and calls startActivity directly. On a device with no store, nothing resolves that intent, startActivity throws ActivityNotFoundException, and the app crashes. I could check resolveActivity first, but since Android 11 that needs package-visibility declarations. Catching ActivityNotFoundException around startActivity avoids that and matches the same fix I'm making for the sms: intent in ItemActivity. The catch shows a short Toast, "No app store to open the store page". The preview screen may have no hint view like ItemActivity's tvHint, so a Toast is probably the simplest way to tell the user.

In the existing PreviewActivityTest case, after the happy-path check that the intent goes out, I turn on checkActivities(true) on the application shadow. That makes Robolectric throw for unresolved intents. Then I click btnNS again and assert that the latest toast text is exactly that message.